The Robolectric tests that drive the app through AppRobot have no shared way to simulate a user's pull-to-refresh on a list, to grant the storage permissions that picture pickers ask for, or to answer the image picker the app just started. Each test currently re-implements these steps itself, some of them with reflection on SwipeRefreshLayout. These steps should be available from the robot so the new upload and album tests, and the existing home and "more" tests, share one reliable behaviour.

Right now CurationPageFragmentTest carries a static pullToRefresh helper. It climbs the view parents until it reaches a SwipeRefreshLayout, reads the private mListener field by reflection, sets refreshing to true and calls onRefresh. MoreFragmentNewTest repeats that reflection inline but skips setRefreshing(true), so its refresh is not quite what a user's pull does. Both tests have to declare throws Exception only because of the reflective calls. I want one helper in AppRobot that behaves the same for every caller. It should take any view inside the list and wrap ReflectiveOperationException in an AssertionError, so callers can drop their throws clauses. The walk up the parents assumes a SwipeRefreshLayout really encloses the view. If it doesn't, the cast fails once the walk runs past the root, which is acceptable as a test failure.

The upcoming screens (upload, album edit, probably post) need pictures. I'll add grantStorage for READ and WRITE_EXTERNAL_STORAGE through the application shadow. I'll also add pickPicture, which writes a real 4×4 PNG to a temp file and feeds its file Uri back to the activity through receiveResult. It uses whatever getNextStartedActivityForResult returns, so it only works if the app has just launched the picker. The intent may be null if nothing was started, and that would fail loudly.

For follow-up work, CurationPageFragmentTest and MoreFragmentNewTest switch to AppRobot.pullToRefresh. The "more" test should still wait until the titles match and the swipe is no longer refreshing, which shows the fragment clears the indicator itself.